The change-password screen paints its root background with the theme's indicator value rather than the theme background color. It can look wrong against the rest of the themed app. It should use the proper background color so that every theme renders the screen consistently.

In ChangePasswordFragment.syncTheme, the root view's background is set from appTheme.getIndicatorDrawable(getBaseActivity()). Judging by the name, that accessor is meant for an indicator, not a screen background. The title, subtitle and password input already pull colors from getDimmedColor. So the root background is the odd one out, and it probably doesn't match what each theme defines as its surface. The simple fix is to call appTheme.getBackgroundColor(getBaseActivity()) for the root. I won't change the ThemeResourceProvider implementations to make the indicator value equal the background, because that would break real indicator uses.

The same misuse seems to appear in the other auth screens, the login binders, RegisterActivity (including its status bar color), the no-connection views and a few others. Those should switch to getBackgroundColor together so the screens stay consistent. A test should check that the change-password root background equals getBackgroundColor for the active theme, including after a theme switch re-runs syncTheme.